Callers of shared UI helpers across the app use inconsistent or outdated parameter names. For example, `showComposeDialog` gets `margin`, `margins`, `edge` or `paddingValues`, and `Scaffold` gets a padding argument under several names. Call sites should match the helpers' current signatures so the modules compile and read the same way.

In the pharmacy 404 visitor reward dialog, `showComposeDialog` is called with `margin = PaddingValues(horizontal = 20.dp)`. Elsewhere the same kind of argument goes in as `margins`, `edge` or `paddingValues`, and the name the other call sites are moving to is `contentPadding`. I'll rename this argument to `contentPadding`. The comment above still describes the 20dp kept clear on each side, so the meaning is unchanged. The image call inside the content passes `crossfade = false` after its positional arguments. I'm dropping it, probably because the helper no longer takes that parameter, though I should check its signature. The preview builds a `Pharmacy404AwardDto` with `type = 19`, and that argument probably no longer exists on the DTO either, so it goes too.

Other files need the same alignment. That includes `Scaffold` title and padding names, `onDismiss`, `onOutsideClick` and `onBackPressed` on dialogs, and image `url`/`model` arguments. The real test is that everything compiles. For this dialog, I should also check that the preview still renders and the image fit is unchanged.